The coroutine lambdas in the search input collection package import Unit, SuspendLambda and Function2 from unclear short packages (cv, iv, qv) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE. That makes the code readable, lets it link against the real Kotlin library, and keeps it consistent across the package.

SelectSpecialtyProcedure extends SuspendLambda and implements Function2 for a CoroutineScope and a Continuation of Unit. Its invoke calls invokeSuspend(Unit.a), and invokeSuspend returns Unit.a after it starts the insurance prefill through SearchInputCollectionViewModel.launchInsurancePrefill. These types come from cv, iv and qv, which are not the kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages the rest of the Kotlin-facing code probably expects. The field name "a" is also unclear, while the standard singleton is Unit.INSTANCE. So I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I replace every Unit.a with Unit.INSTANCE.

The Continuation and CoroutineScope imports (coroutine.context, gw) stay as they are for now. Moving them as well would widen the change, and they need a separate look. The same swap has to happen in the sibling lambdas: ClearInsuranceLabel, MarkInsuranceSelected, ConfirmInsuranceSelection, UpdateInsuranceSelectionState, UpdateSearchSelection, ClearTriageKey and others. The prefill logic does not change. A test should check that invoking the lambda still calls launchInsurancePrefill with the chosen procedure id and returns Unit.INSTANCE.